On the recommended-goods category screen, a failed network request fails silently, and the user gets no feedback. First-adding an item to the cart also goes ahead even when stock is below the item's minimum purchase quantity. The user should see a retry message on network failure and a "库存不足" (out of stock) notice instead of an invalid add.

Right now the onError callback of the request near the top of the activity only calls super.onError(response), so the user gets nothing when the network fails. I'll show a toast through the activity's T(...) helper, with a friendly "网络开小差，请稍后重试 ~" message, so a silent failure becomes visible. I am not adding retry logic here.

In the cart-add branch, the comment notes that the first add puts exactly minBuy units in the cart, but nothing compares minBuy against available stock. I'll compare item.getMinBuy() against changeValue(item.getUseCount()), which I assume turns the stock string into a number. If minBuy is strictly greater, the code shows "库存不足" via T.showToastyCenter and returns before the params map is built or the request is sent. Stock equal to minBuy is still allowed. A test should pin down both sides of that boundary, confirm no request fires when stock is short, and cover a null or malformed useCount, depending on how changeValue behaves.